In JavaSourceUtils, three path helpers each build a File, store it in a throwaway local variable, and return it on the next line. This adds noise and trips static-analysis warnings about locals that are returned immediately. The methods should return the File directly, with unchanged behaviour.

Each helper works the same way. It derives a path string from the class, strips a "file:" or "file:/" prefix depending on the case, and builds a File from the result. For the class directory it first cuts off the class name and ".class" suffix. The File is then assigned to a local, named dir in two methods and filePath in the third, and returned straight away. The locals are never read for anything else, so I can just return new File(...) in each place. I'm keeping the string-trimming logic exactly as it is. The odd "file:/".length() + 1 offset may deserve a separate look, but this cleanup shouldn't change what the methods do.

Nothing else needs to change. The method signatures and the declared IOException stay the same, so callers are unaffected. Existing tests of getClassFile, getJavaFile and the directory helper should keep passing. At most, a test could check that a known class still resolves to the same directory and file paths.